In decodeHex and decodeHexToBuffer, the early-exit path declares a local set to null up front and returns it. The reader has to trace that variable to learn the result is simply null. The guard paths should state their result directly. Behaviour must stay the same for every input.

Today decodeHex declares res as null and returns it only when sujet is null or has an odd length. Nothing else ever assigns it. decodeHexToBuffer does the same with bb, then assigns the allocated ByteBuffer to that same variable later. Those placeholders make the guard look as if it returns some computed state, when it really returns plain null. I'll return null literally in both guards. In decodeHexToBuffer I'll declare bb where ByteBuffer.allocate(sujet.length() / 2) creates it. That narrows its scope and keeps it from ever being null. The same placeholder pattern with a line variable sits in the decoder's line-reading methods, and it is being cleaned up the same way at the same time.

The behaviour has to stay exactly as it is. A null or odd-length string still gives null, an even-length string is still decoded pair by pair, and a non-hex pair still throws NumberFormatException. A test should pin down null input, odd length, the empty string (length 0 is even, so it gives an empty result), a normal pair, and an invalid pair.